The channel class that manages the XMPP connection talks to its configuration, connection and listener types through terse, overloaded one- or two-letter method names. These types now expose descriptive names, so the channel no longer matches them and must be brought in line. Every setting and callback should keep exactly the meaning it has today. Readable names matter because with bare `a`, `b` and `c`, type-based overloads are the only thing telling the carrier apart from the debug flag or the timeout. The channel should also answer every connection-listener callback, including the reconnection ones, at least by logging them.

Right now the channel fills an `ElvavoConnectionConfiguration` through calls like `config.a(carrier)`, `config.a(isDebugEnabled())` and later `config.a(getConnectionTimeout())`. Only the argument type tells these three apart. The user token goes through `d(...)` in two places. Three bare booleans are switched off with `c(false)`, `d(false)` and `b(false)`. The connection side is the same: `conn.D()` returns the configuration, `D().w()` yields the full JID, `L()` answers whether we are authenticated, and `c(true)` turns SSO on. The two inner listener classes override `a(...)` overloads that differ only by parameters. On the connection listener, one overload is the SSO success path and the other is the error path. On the presence-sync listener, they are the getter and the setter.

The connection, configuration, SASL registration and packet filter and listener types now use real names: `registerSASLMechanism`, `getConfiguration`, `addPacketListener`, `accept`, `processPacket`, `IQ.Type.ERROR`. So the channel has to follow. I am renaming call sites rather than wrapping the old names in an adapter. A shim would keep the ambiguous overloads alive and add nothing. Comments beside `a`/`b`/`c` would not stop someone passing a boolean to the wrong one either.

The part that needs care is mapping each old call to its meaning. The string `a` takes the carrier, so it is the service name. The boolean `a` is the debugger flag. `b` is the SDK version, `c` the app key, and `d` the auth token. The int `a` is the connect timeout. The three-argument `a` is the login info, and `e` through `i` are the verify capabilities, expires, capsig, nonce and signature. For the three disabled booleans I read them as reconnection allowed, send presence, and roster loaded at login. I should double-check this against the configuration class before relying on it, since a swap here would quietly change behaviour.

On the listeners, the SSO overload becomes `onSsoLogin` and the exception overload becomes `onConnectionError`. The presence-sync pair becomes `isPresenceSync` and `setPresenceSync`. The log strings inside them ("onSSOAuthenticated", "onAuthenticationFailed") can stay as they are. The database accessor in `isPresenceSync` changes from `getBoolean(false)` to `getBooleanOrDefault(false)`, which probably follows a split in the database API into defaulted and non-defaulted reads. The default must stay `false`. The channel also implements `ConnectionListener`, and that interface probably declares `reconnectingIn(int)` and `reconnectionFailed(Exception)`. I'll add both, only logging. Reconnection is disabled in the configuration, so they should rarely fire, and no channel state should hinge on them.

Some things stay as they are. `isDeviceSsoFailure` still treats a null packet or null reason as no match and still matches "device" case-insensitively, now reading the reason through `getReason()`. `getCurrentUser` and the SSO-delivered path still go through `getConnection()`, so they may still create a connection. The SSO setting in `registerListeners` is still applied only when `isSSOEnabled()` is true. `ChannelPacket` and the connect implementation need the same renames for the JID lookups and database accessors. The rest of the project probably still has callers of the old names that need a look.

A test should build the channel's configuration and check that the service name, SDK version, app key, auth token and debug flag come from the channel configuration, and that reconnection, send-presence and roster-at-login are all false. After login it should confirm the login info, token, carrier, timeout and the signature computed over "u1@c1/r1" for username "u1", carrier "c1" and resource "r1". It should also pin down `isDeviceSsoFailure` for null, "Device limit" and unrelated reasons, and check that `isPresenceSync` returns false when nothing is stored.